The emoji page view no longer builds. Its unlock overlay code still uses the old names for the included layout's children (the unlock button, the unlocked view, the price text and the secondary unlock button). The overlay layout the page actually includes now exposes its children under different names, so every access fails. The page should compile against that layout and keep its current behaviour: the overlay shows for paid categories, with either the unlock control or the unlocked indicator, the coin price text, and the same click wiring in both bind paths.

Today the page view reaches its overlay through `mDataBinding.unlockLayout` and four named children. In the single-argument bind path it shows the overlay root when `LiveHelper.needsPurchase` says the category must be bought. It shows either `unlockButton` or `unlockedView`, never both, and puts the `pay_coin_unlock` string with the category price into `priceText`. It also registers the view as click listener on the unlock button. The `isFromFriend` variant shows the root under the same purchase condition and sets the same price text. It wires both `secondaryUnlockButton` and `unlockButton`, leaves their visibility alone, and hides the root entirely when `isFromFriend` is false. `onClick` animates the button out and the unlocked view in, then notifies the unlock listener.

The overlay this page includes now goes by a different binding name, `progressBinding`, and the generated fields follow its ids: `tvSignLeft`, `pgSignLeft`, `tvSign` and `layoutProgress`. Nothing else in the logic needs to change. The fix is a one-to-one remapping. The unlock button becomes `tvSignLeft`, the unlocked indicator becomes `pgSignLeft`, the price label becomes `tvSign`, and the secondary click target becomes `layoutProgress`, which is the overlay root container. Going by the names, `pgSignLeft` is probably a progress-style view, so animating it visible after a tap reads naturally as "unlocking in progress".

I could instead rename the ids in the included layout back to the old names so this class compiles untouched. I am not doing that. Other code may already rely on the new ids, and this page is the one lagging behind. I keep every visibility expression exactly as it is, including the `isLocked ? VISIBLE : GONE` pairs and the GONE path for non-friend binds, so behaviour does not drift during a rename. The javadoc on the two-argument `bindData` names `secondaryUnlockButton`, so I update it to say the overlay root (`layoutProgress`) is wired instead.

One thing still needs a look. `onClick` acts only when `v.getId() == R.id.tv_unlock`, and I leave that check as it is. I should confirm in the overlay layout which of `tvSignLeft` and `layoutProgress` actually carries that id. If neither does, taps will not reach the unlock listener. The comment above `onClick` depends on the same point, since it says only a view with id `tv_unlock` acts. The listener comment that `materialCategory` is non-null stays valid, because listeners are still attached only inside the non-null branch of `bindData`.

Other parts of the same build fix move in step. The sibling emoji container switches to `R.styleable.EmojisView` and `DealAction.UNLOCK`, and the recorder view casts its error handler to `Consumer<Throwable>`. Those are separate from this class. I only need to be sure the include tag in this page's layout uses the id that generates `progressBinding`.

A test should bind a category that needs purchase and one that does not. In the first case the overlay root and `tvSignLeft` should be visible and `pgSignLeft` gone; in the second the root and `tvSignLeft` should be gone and `pgSignLeft` visible. `tvSign` should hold the formatted price in both cases. With `isFromFriend` false the root should be GONE, and with it true the root should follow `needsPurchase`. Finally, a click on the unlock control should flip the two children and call the unlock listener with the bound group. That last check also settles the `tv_unlock` id question.